The "Me" screen's view model crashes whenever no User is saved in ObjectPrefs, for example before login or after the stored data is cleared, because reading the user throws. Checks such as whether the user is a logistics company user, an enterprise user, or holds an admin role should simply answer false in that state. The screen has to keep working, not crash.

Right now getUser in MeViewModel loads the User from ObjectPrefs into cachedUser and returns it with a non-null assertion. When nothing is stored, that assertion throws, and isLogisticsCompanyUser, isEnterpriseUser and hasAdminRole all call it. I'm making getUser return User? so that "nothing stored" is a normal state and the checks fall out naturally. With a safe call, userType != 1 is true for null, so isLogisticsCompanyUser returns false early. userType == 2 is false, and a null role matches none of 3, 8 or 0. Throwing and catching, or returning a placeholder User, would hide the state and could accidentally match role 0, so I'm avoiding both. A side effect is that a null result is never cached, so getUser keeps trying ObjectPrefs until a user appears. After that the first loaded value is reused as before.

In hasAdminRole I read the role once into a local instead of calling getUser three times. The helper isUserLogisticsCompanyToC now has to be callable on a nullable User and return false for null, so that definition needs changing too. Other callers of getUser probably need a look now that it is nullable. Tests should cover three cases: with no stored user, every check returns false without throwing; type 1 with role 0 gives true; type 2 counts as enterprise.